The custom line layout has three problems. After the view is detached and reattached, for example in a RecyclerView or a fragment back stack, three of its four getters return null and their setters break. Padding set on the layout is ignored: children are drawn from the left edge and centred on the full height. And the measured height is wrong: wrap_content does not size the row to its children, and even a fixed height is not resolved properly. The layout should survive reattach, respect padding on all sides, and measure a sensible height in every mode.

In onDetachedFromWindow the layout sets leftImageView, contentTextView and rightImageView to null and keeps rightTextView. The comment says layout still works because onMeasure and onLayout fetch children by index, and that is true. But the getters for those three fields return null from then on, and anything that uses the fields after reattach fails. The children are never removed, so clearing the fields frees nothing. I will stop clearing them, keep the super call, and update the comment to say the fields stay valid across reattach.

onLayout does all its arithmetic against the raw measured size. The running x starts at 0, and childMiddleY is getMeasuredHeight() / 2. The right icon's left edge is computed from getMeasuredWidth() minus the icon width and its right margin, and its right edge from getMeasuredWidth() minus its right margin. The same base appears in rightEdge and in the right text's left edge, so padding never has any effect. I will start x at getPaddingLeft(). The vertical centre becomes the middle of the content box: getPaddingTop() plus half of the height left after top and bottom padding. Everything computed from getMeasuredWidth() on the right side also subtracts getPaddingRight().

I could shift every child by the padding after layout, or translate once, but the positions are already built from these few anchors, so fixing the anchors is the smallest change. The comment's example of width 1080, icon 40 and margin 16 still holds when padding is zero, so I will leave it as is. The comment about computing rightEdge while marginLayoutParams still holds the right icon's params also still applies, because the order stays the same.

onMeasure passes heightMeasureSpec straight into setMeasuredDimension. That value is an encoded spec with the mode in its high bits, not a pixel size, so the measured height is wrong in every mode and wrap_content has no meaning. I will compute a content height as the largest measured height of the four children plus verticalSpace, then pass it through resolveSize with the height spec, as is already done for width. EXACTLY then gives the spec size, AT_MOST caps the content height, and UNSPECIFIED uses it directly. verticalSpace is an existing local in onMeasure. It probably holds vertical padding and margins, but I need to confirm it includes getPaddingTop() and getPaddingBottom(), or the centred children will be clipped. Likewise, width is described as the icons and content text with their margins. Now that layout honours horizontal padding, I should check whether width also needs getPaddingLeft() and getPaddingRight() under wrap_content.

Edge cases: when the height is fixed smaller than the content, childMiddleY can sit close to the top padding and tall children overflow. That matches what resolveSize chooses, so I accept it. Asymmetric padding should move the centre line, and the new formula handles that. Zero padding must give exactly the old positions, apart from the height fix. Only this file needs to change.

Tests should detach and reattach the view and check that all four getters return non-null and that the setters still update the children. They should lay the view out with distinct left, top, right and bottom padding and assert that the left icon starts at the left padding, the right icon ends at width minus right padding minus its margin, and the children are centred in the padded box. They should measure with wrap_content, AT_MOST and EXACTLY heights and check that the measured height is the tallest child plus verticalSpace, capped, or exact, respectively.